After a search finishes, opening the price chart shows only the single price the search handed over, not the full calendar of days. This happens because the chart never asks the prices service. When no calendar is cached yet, the chart should still load its days from the service.

The update method in PriceChartRepository takes a new PriceCalendarItem, maps over the calendar cached for params, and swaps in newPrice wherever isResponsesFromSameParams matches. That part is fine. The fallback is the problem. When nothing is cached for params, it stores listOf(newPrice). The finished search probably pushes its best price through here before anyone has opened the chart. After that, getPrices most likely sees a cached entry and trusts it as the whole calendar. So the chart shows one day and never calls the service.

The fix is to drop that fallback. With no cached calendar I store nothing, and getPrices still fetches everything. If a calendar is cached, matching items are replaced as before and non-matching prices are still not added. I'll update the comment to say this. I could mark partial entries as incomplete instead, but a lone price has no value as a chart.

A test should run a search to Finished, then open the chart. It should assert that the prices request goes out.